The profile picture on the Network screen falls back to the default account placeholder whenever the stored profile image is a file on the device, not a web address. Users who set a local photo should see it there, and remote images should keep loading as they do now.

In onCreateView the Network fragment passes session.getProfileImage() straight to Picasso's load with a String. When the session holds a URL that works. But the stored value can probably also be an absolute filesystem path, and Picasso reads a bare path string as a URI with no scheme, so it fails to resolve it. The view then keeps showing R.drawable.account. The fix is to check the value first. If it starts with "/", I wrap it with Uri.fromFile(new File(...)) and pass the resulting file URI string to Picasso. Anything else goes through unchanged, so http(s) URLs and values that already have a scheme keep working.

I'm keeping the String overload and not switching to load(File). That way there is only one call site and the placeholder chain stays as it is. One edge case needs a look: getProfileImage may return null for a user with no picture. The new startsWith call would throw where the old code just showed the placeholder, so I should confirm what the session returns. A test should check that an absolute path loads the local file, that a URL behaves as before, and that an empty value still shows the placeholder.